Saving a question or an answer choice currently goes straight to persistence, with no server-side validation. A question with no type, name or question text, or an answer choice with no answer text, can be saved. It matters because it leaves incomplete records. Missing mandatory fields should be rejected with a clear, localized "not set" check error, the same way other edit screens report them.

Right now checkAndInsertOrUpdateQuestion and checkAndInsertOrUpdateQuestionAnswerChoice pass the entity straight to TailSupport.save. Their names promise a check, but they run none, and neither declares CheckException. Nothing stops a question with a null type, name or text, or a choice with no answer, from reaching the database. Rather than write ad-hoc null tests, I'll use the existing EjbChecks.required helper with MarinaProxy and message keys. TYPE_NS, NAME_NS and QUESTION_NS cover the question; ANSWER_NS covers the choice. I'm doing the same sweep in the other EJBs, such as QueryDB, Section and PrintDevice, so the messages stay consistent.

Both methods now throw CheckException, so I need to import si.galsavo.mm.exceptions.CheckException here. Every caller, probably the web layer, then has to catch or propagate the exception; that still needs a look. I'm not sure whether required also rejects blank strings or only null, so I'll check it. Tests should confirm that each missing field raises CheckException with its key, that nothing is saved in that case, and that a complete entity still saves.